When the server answers a download request with an error status, the downloader still writes the response body to disk as if it were the file. That can leave an error page saved as the downloaded file and report it as a success. Error responses should be reported to the listener as failures. The response body should also always be released once handling ends.

In the OkHttp callback, the code creates the storage directory and builds the temp and final file names. It then deletes any leftover temp file and streams response.body().byteStream() into it, and it never checks response.isSuccessful(). A 404 or 500 body therefore goes through the same path as a real file. It is probably renamed to the final name and passed to the success callback. The body is also never closed explicitly. The finally block only closes the input and output streams, so the connection is likely held longer than it should be.

I'll check isSuccessful() at the top of the try block, call downloadListener.onFail() and return early. I'm moving the directory creation and filename setup inside the try so they happen after that check. That way a failed response doesn't create directories or touch any leftover temp file. Because the early return happens inside the try, the finally block still runs. I'll add response.body().close() there so every path releases the body, including the error path. That call assumes body() is never null in this callback, which is worth confirming. A test should pin down two things. A non-2xx response must trigger onFail and must not create or write the temp file. The body must be closed in both the success case and the failure case.